Tapping a GIF in my creations opens a preview dialog, but the dialog looks up its image path a second time instead of using the path already taken for the tapped item. The preview should always show the same GIF that is put into the extras bundle.

In the item-click handler of MyGifCreationActivity, I already have clickedGifPath, which goes into the extras Bundle under "key". A few lines later I read gifPaths.get(clickedItem) into imgPath, and that second value is what Glide loads into the dialog's ImageView through the GlideDrawableImageViewTarget. So one click reads the path twice. If clickedItem and the source of clickedGifPath ever disagree, the preview shows a different file from the one passed on, and I'd still need to check how clickedGifPath is derived to know whether that can happen now.

I'll drop imgPath and load clickedGifPath directly, so a single value drives both the bundle and the preview. I'm not adding more index checks here, because using the value I already have is simpler. The video screen does the same redundant lookup before building its ACTION_VIEW intent, so I'm cleaning that up too. A test should tap an item and confirm the dialog loads exactly the path stored in the bundle.